The smooth-scroller base class calls the size of its visible window "item width" and "item height". The scroll math compares these values against the full content area and clamps the offset to the area size minus them, so they are really the viewport size, not the size of an item. The smiley picker grid reads them for its clip rectangles, scroll bar and touch hit test, and the wrong name makes that code hard to follow. The accessors and every caller, the grid included, should use names that say "visible view size", with no change in behaviour.

The grid subclasses the smooth scroller. It paints a rounded, framed box of smiley cells. It passes `getItemHeight()` to `ScreenLayout.drawScrollBar` next to `getAreaHeight()` and `getOffsetY()`. Before drawing each cell it sets a clip of `getItemWidth() + 2` square at the grid origin. Its touch handler accepts a press only when it falls inside `left`/`top` plus `getItemWidth()` in both directions. In every one of these uses the value means "how much of the content is visible", which is not the size of one item.

The scroller confirms this. In both move routines the vertical branch runs only when `itemHeight < areaHeight`. An item counts as "too low" when `posY - offsetY` exceeds `itemHeight - marginY`. The offset clamps to `areaHeight - itemHeight`. The horizontal branch does the same with the widths. That is viewport arithmetic, so the problem is naming, not logic. I'm renaming the fields and constructor parameters to `viewWidth`/`viewHeight`, and the public getters to `getViewWidth`/`getViewHeight` to match. The scroll bar call reads correctly once the name matches what it is: the visible height, the total area height, and the current offset.

I could keep the old getters as thin aliases so that callers compile untouched. I'd rather not. Two names for one value is the confusion I'm trying to remove, and any caller I miss would keep the misleading name alive. Removing the old getters makes the compiler list every call site. This grid is one of them, and the other users of the scroller need the same edit. Some other files are being tidied in the same pass, such as clearer state and board names in the sea battle game and named alignment constants in backgammon. Every place that builds or queries a scroller still needs a look so nothing is left on the old accessors.

This is a rename only. The grid still asks for the same numbers in the same places. The clip is still `x - 1, y - 1` with both dimensions taken from the width plus two. The hit test still uses the width for both the horizontal and vertical bounds. That width-for-height pattern stays exactly as it is now. Whether it is intended, given the grid's square layout, is worth checking separately, but changing it here would mix a behaviour change into a pure rename. The row math after the hit test, with its use of `getOffsetY()` and the division by five, is also left alone.

One edge case matters for reviewing the rename. In the scroller, a view size at least as large as the area turns scrolling off entirely because of the strict `<` guard. Renaming must not turn that into `<=` or swap which side is the area. I'll compare each comparison and clamp against the old code line for line, so that only identifiers change.

For testing, the main check is that everything compiles with the old getters gone. That proves no caller was missed. After that, the grid should behave identically. The scroll bar thumb should keep the same size and position for a given offset. Cells should clip to the same rectangle. A touch just inside and just outside the `left + width` and `top + width` bounds should give the same accept or reject result as before. A scroller whose view is larger than its area should still never move its offset.